The quiz screen does not behave like the other screens. Its creation and menu-handling methods have unclear names (C, J and a call to g0) instead of the standard fragment callbacks. So the title, the options menu, the database opening and the Refresh item probably never take effect. The question list is also loaded by "current player", but the stored question text needs a decryption key to be readable.

The quiz should open with its title and menu in place. It should show readable questions both on first load and after Refresh, and it should match the sibling screens being brought in line at the same time.

Right now QuizListFragment overrides methods named C and J, and C calls g0. Judging by their bodies, C is meant to be onCreate: it sets the title to R.string.quiz and opens the database only when it is absent or closed. J is meant to be onOptionsItemSelected, handling R.id.menuRefresh. With those names, the framework probably never calls them as lifecycle callbacks. That would leave the menu disabled, the title unset and Refresh dead. I'll rename them to onCreate and onOptionsItemSelected, and call enableOptionsMenu where g0 was. StoryListFragment needs the same treatment, including onPrepareOptionsMenu in place of K.

The second problem is the data. Both onCreateView and the Refresh branch call database.getQuestionAnswerList with playerHelper.getCurrentPlayer(requireActivity()). The existing comment claims that gives each player their own list. But the question text is stored in a form that has to be decrypted, and PlayerHelper exposes getKey for that. I'll pass getKey(requireActivity()) in both places and rewrite the comments and the class Javadoc. They should say the text is decrypted with that key, not that the list is per player. CharacterDetailsActivity has the same mistake, passing getLanguage to getCharacter, so it gets the same swap. I need to check that getQuestionAnswerList's parameter really expects the key.

The imports also have to resolve. I'll point PreferenceManager at android.preference and Logger at logging.Logger, consistent with StoryListFragment and CharacterDetailsActivity. I'm adding a public ScoreDialog field so the fragment can hold on to the dialog it shows after scoring. I still need to check where it gets assigned and dismissed, probably in the background scoring path.

The Refresh path should keep its behaviour. It builds a new PlayerHelper, reloads the list with a fresh QuizListAdapter, discards entered answers and re-enables submitButton. Only the argument changes. A test should pin down a few things:
- After creation, the activity title is the quiz string and the options menu is enabled.
- The initial list is loaded with the key from PlayerHelper and the question text is readable.
- Selecting menuRefresh reloads with that same key, resets the adapter and re-enables the submit button even after a prior submit.
- Onscreen creation does not reopen a database that is already open.